Saving a file to the client directory can report success even though the file was never written. A write error during streaming is only logged, and a failure reported through the store callback is ignored. The caller then thinks the file was saved, and no SEVERE message goes into the node response. Both kinds of failure should make the save return false and be reported like any other exception.

Right now saveFileInDir sets success to true whenever the storeFile call returns without throwing. Two paths slip past that. First, inside prepareFile the IOException from writing the content is caught and logged but not rethrown, so only an exception from the final close in the finally block propagates. Second, safeOnFailure has an empty body, so a failure the store mechanism reports through its callback is dropped. In both cases we reach success = true. I want the write IOException rethrown after logging. The finally still closes inData either way.

The failure callback is harder, because it is an anonymous inner class and can't assign a local directly. I'll capture the failure in a one-element final Exception array holding a new Exception built from inDescription. After storeFile returns I'll throw it if it is set. That routes it through the existing catch (Exception e), which logs and appends SEVERE, so there is no second reporting path. This assumes safeOnFailure runs synchronously before storeFile returns, which I should check. If it fires later, the flag won't catch it. inReason isn't used in the message, and a null description would give a null message to the logger. Tests should cover a write IOException and a safeOnFailure call: each should return false and add a SEVERE entry, while a clean store still returns true.